Response parsing in the home screen and several other activities (summary report, appointments, search, profile, group picker, bandwidth change, super clip, location list) passes a generic-type capture built from a helper class called `rf`, whose name says nothing about its purpose. We want these screens to describe the expected response type with Gson's standard type token instead. The parsing and the screens' behaviour should stay the same, and readers should be able to see at once what each call expects.

Each reply handler calls parseResponse with an anonymous subclass, `new rf<ApiResponse2<...>>() {}`. The empty body is what keeps the full generic type, such as ApiResponse2<ArrayList<GetBanner>>, ApiResponse2<AdslLineInfo> or ApiResponse2<Boolean>, available at runtime so the JSON can be read into the right shape. `rf` probably plays the same role as Gson's TypeToken. Its name is unclear, and it keeps every caller tied to a local class that nobody would think to look for. Gson's `com.google.gson.reflect.TypeToken` is the well-known way to capture a generic type. Using it directly makes each call read plainly and lets these files stop importing `unnamed.rf`.

The change at each site is small: swap the import, then replace `rf` with `TypeToken` in each handler. The anonymous `{}` body must stay, because without it the type argument is lost. The existing casts and the null-handling downstream stay as they are. The harder part is parseResponse itself, probably in BaseActivity, which still needs a look. Its parameter has to accept a TypeToken, and it has to pass that token's type to Gson the same way it does for `rf` now. Otherwise every call site fails to compile. I also need to check whether any other code still uses `rf` before deciding whether to remove it. A test should confirm that parseResponse returns the same objects as before for a list payload, a single-object payload and a Boolean payload.